Card sprites and layout math need a single, well-known card front to size against before the shape setting chooses one. Today nothing names that default, so card geometry code has to hard-code a particular large key, and that choice drifts. One shared starting card face is wanted.

KeyLayout defines the large card-front keys, LARGE_KEY_1 through LARGE_KEY_8, each 144 by 200 on button_1. selectDefaultKey picks among them according to Settings.shape, and with shape 0 it returns LARGE_KEY_1. New code needs a card front that exists before any setting is read: the card constants take a cardKey from it, and the pip-width ratio in the layout math divides a glyph's width by its width. I want one named reference in KeyLayout instead of each caller picking LARGE_KEY_1 on its own. I am not calling selectDefaultKey there, because that would tie a static constant to whatever Settings.shape happens to be at class-load time.

I alias baseKey to LARGE_KEY_1 rather than building a new KeyButton, so identity checks against LARGE_KEY_1 still hold. The declaration has to come after LARGE_KEY_1 in the class, or the compiler would reject the simple-name use of LARGE_KEY_1 as an illegal forward reference. A test could assert that baseKey is the same object as LARGE_KEY_1 and that its rect width is 144.